Importing a local danmaku file through the player's danmaku panel should work even when the file name contains a '#' character, such as "voyage #2.xml". Names like that are common for numbered episodes, and importing one should load its comments just as any other file does.

The existing PlayerExtrasTest flow already imports one local danmaku file through the "导入本地弹幕" picker and then checks that danmaku is enabled. What it does not cover is a file name with a '#'. If the import path turns the file into a URI or path string somewhere, a '#' could be read as a fragment delimiter, and then the name would be cut off or fail to resolve. I still need to look at how the import code builds its URI. Because no other code file is part of this work, the current handling probably already copes, and what I want is a test that locks that in.

I'm extending the same test instead of writing a new one, so the player setup stays shared. The test writes "voyage #2.xml" into the app's "danmaku" external files directory. It uses different comment text, "Second file", so the check cannot pass on what the earlier import left behind. It opens the panel, picks the file by its displayed name, and then waits, idling the main looper, until loadedDanmaku(model) equals exactly that single comment. Requiring an exact match also shows that the new file replaces the earlier danmaku instead of being appended to it.